In the settings activity, the code that builds the settings fragment is wordier than it needs to be. It has temporary width and height variables, and the fragment transaction is built step by step with a null tag. We want a tidier version that shows the same screen in the same way.

Right now onCreate fills a DisplayMetrics object. It copies heightPixels and widthPixels into locals, constructs SettingsFragment(width, height), then gets a FragmentTransaction. It calls replace on android.R.id.content with an explicit null tag and commits. Each of the width and height locals is used only once. The two-argument replace without a tag does the same thing as passing null. So I can pass displayMetrics.widthPixels and heightPixels straight into the constructor and chain beginTransaction().replace(...).commit(). That removes the need for the FragmentTransaction import.

I keep the argument order, width then height, exactly as it is, because swapping them would quietly mess up the layout. I leave the settingsFragment field assignment alone. Other activities are getting the same cleanup, such as dropping redundant findViewById casts and inlining single-use locals, so this fits with them. There is no behaviour change to test beyond checking that the settings screen still opens with the fragment filling the content area.